On the attendance operation screen, a failed network request only closes the progress dialog and says nothing, so users don't know the request failed. The select-all toggle can also misbehave after rows are ticked individually. After every row has been selected one by one, the next select-all tap should clear everything, not try to select everything again.

Both network callbacks in this activity handle onFailure by calling hideProgressDialog and reading e.getMessage() into a local that is never used. The user gets no feedback. I'll show the same string resource, R.string.network_error, through AlertToast in both callbacks. That matches how the base activity surfaces messages, and it avoids showing the raw exception text. I still need to confirm that the resource exists and that AlertToast is safe to call from this callback thread.

For selection, the single-row toggle currently forces isClearSelect to false, so the next select-all tap always selects. If the user has ticked every row by hand, isAllSelectedMode becomes true and the button reflects that, yet the tap selects again instead of clearing. Setting isClearSelect to isAllSelectedMode keeps the alternation in sync. A test should select every row individually, tap select-all and expect everything cleared. It should also untick one row, tap, and expect everything selected.